Calls to setDescendantFocusability in the TV view setup, and in the quiz view, pass bare integers such as 393216 and 262144. A reader has to rely on a comment, or look the values up, to know which focus mode is meant. The calls should read as the named focus modes so the intent is clear and cannot drift from the comments.

In MultiLambda, the TvView is made unfocusable with setFocusable(false) and setFocusableInTouchMode(false), then given setDescendantFocusability(393216). A comment is the only thing explaining that 393216 means FOCUS_BLOCK_DESCENDANTS. QuizView has the same pattern, toggling between 393216 and 262144 with no comment at all. The values match the Android constants, so nothing is broken. The problem is readability, and the risk that someone edits the number or the comment without the other.

I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS here, which needs an import of android.view.ViewGroup, and trim the comment so it no longer restates the number. In QuizView, which extends FrameLayout, the unqualified FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS resolve through inheritance. Behaviour is unchanged because the constants hold the same values. A test could check that getDescendantFocusability() on the created TvView equals ViewGroup.FOCUS_BLOCK_DESCENDANTS. Other bare focusability numbers in the project probably deserve the same treatment and still need a look.